Logging in ProjectUploadTask and many other classes goes through an unclear logger API under f.a, with types c_2 and d_2 and a factory method i. Code should use the standard SLF4J Logger and LoggerFactory. That makes log calls readable and lets logging be configured in one consistent way.

ProjectUploadTask currently imports c_2 and d_2 from f.a and builds its protected log field with d_2.i(ProjectUploadTask.class). The names say nothing. Judging by the call shape, the pair acts like a logger type and a logger factory. The same pattern appears throughout the codebase: static fields, instance fields, fields set in a constructor, and fully qualified uses. I want every class on org.slf4j.Logger from LoggerFactory.getLogger, so here I swap the two imports and the field's type and initializer. The field stays protected and keeps its name log, so subclasses that use it don't break.

The remaining log calls in this class still need a look. They should match SLF4J method signatures, which they probably do if c_2 mirrors Logger. Any leftover reference to f.a anywhere would stop the build, so a compile is the main check. A simple test can confirm the task builds and logs without a missing-class error.